Opening a news article is inconsistent: NewsDetailsActivity's launcher is called startPair, even when no shared-element pair is passed, while ScienceDetailActivity opens with start. The wanted outcome is one plainly named entry point, used the same way by every news and science list, so click handling reads uniformly.

Today ScienceItemClickListener opens recommended news through NewsDetailsActivity.startPair. It passes a Pair only when the row's image is fully visible, meaning the visible rect's height equals the image's own height. Otherwise, and for Data_Recommend_NoImage rows, it passes none. The name suggests a pair is required, but the call without a pair shows it is optional, and ScienceDetailActivity already uses start. I'm renaming the companion function in NewsDetailsActivity to start rather than adding a second overload. An alias would leave two names for the same launcher.

The rename is the only change to this listener. The visibility check, the notifyItemChanged before opening the no-image row, and the Recommend source all stay as they are. Every other caller of startPair has to move to start. The new NewsItemClickListener already calls start, and a project-wide search should confirm nothing else still uses the old name. The project failing to compile is the main guard. A test could check that a fully visible image supplies the transition pair and a partially visible one does not.